PingActivity and the other activities subclass a base class referenced only through an opaque short name, `c.b.c.i`. That makes their parent type unclear and ties them to that naming. They should extend the standard AppCompat activity base class directly, with no change in behaviour.

PingActivity imports `c.b.c.i` and extends `i`. Nothing in the file says what `i` is, so readers can't tell what the screen inherits. The other activities in the project use the same pattern: FangkuiActivity, YouxiActivity, GongjuActivity, the splash screen and so on. So I'm switching all of them together to `androidx.appcompat.app.AppCompatActivity`. That keeps the codebase on one convention, and it means the short-named references can probably be dropped once nothing uses them. I'm not adding a project-local base class, because these activities share no behaviour that would justify one.

In this file only the import and the `extends` clause change. The recyclerView, adapter, pingTargets and uiHandler stay the same, and the new PingThread still posts to `activity.uiHandler`. Elsewhere, GongjuActivity's dialog has to move to `AlertDialog.Builder`, and the splash screen's fragment imports need updating. A build plus a launch of the ping screen should confirm that rows still fill in from arg1.